The callback forwarders in app.callbacks, such as ForwarderWithTWA, implement a local util.Listeners.Event interface. Their invoke also makes a stray call to android.support.v4.media.a_2.a on the listener. They should plug straight into ExoPlayer's ListenerSet and forward the listener with nothing extra, so the listener plumbing is consistent.

Right now ForwarderWithTWA implements util.Listeners.Event. Its invoke(Object) first passes the listener object to android.support.v4.media.a_2.a and then calls EventDispatcher.forwardTWA with the captured listener, request, response and the invoked object. The purpose of that a_2.a call is unclear, and the dispatch does not use its result. The sibling forwarders (ForwarderWithFlag, ForwarderWithInt, ForwarderWithString, the DataSpec variants and others) have the same shape. I'll switch all of them to implement ListenerSet.Event<Object> and drop the a_2.a call. The dispatcher arguments and their order stay as they are. I'm keeping Object as the type parameter rather than a narrower listener type. That keeps the invoke(Object) signature and the EventDispatcher methods as they are.

Whoever builds these forwarders still needs a look, probably around the queueEvent-style call sites, and so does any remaining use of util.Listeners.Event, so that the types line up. A test should invoke each forwarder with a mock listener. It should check that the matching EventDispatcher method gets the captured fields and that listener object.